Calls to the dialog helper's showMessage and showFastMessage pass bare integers such as 0, 1 and 5 as the message type. A reader cannot tell which dialog style each call produces. The calls should say in words which kind of message they show, without changing what the player sees.

In the inventory fragment, the one-time help popup is guarded by the "in_ftt" preference. It calls MainActivity.dialogHelper.showMessage with the help text and a literal 1. The camp management and craft fragments do the same. Their tutorial messages pass 1, the craft-blocked notice passes 0, and the building-complete fast message passes 5. Nothing at the call site says what these numbers mean.

My plan is to give each value a named constant on DialogHelper and replace every literal with it: 1 becomes MESSAGE_TYPE_MISTERY, 0 becomes MESSAGE_TYPE_WARNING, and 5 becomes MESSAGE_TYPE_COMPLETE. I'll keep the existing int parameter rather than switching to an enum. That way the showMessage signature and any callers I don't touch keep working. Each fragment that uses a constant needs the DialogHelper import. A test should check that every constant equals the literal it replaces, so the dialogs the player sees don't change.